In the special list screen, a failed or unparseable load-more request leaves the page counter advanced. The next scroll then skips the page that never loaded, so items go missing. After a failed fetch, the next load-more should retry the same page.

Right now `onLoadMore` increments `page` and then calls `loadSpecials()`. The comment there even says the page number is not reduced if the request fails. So when `onFailure` fires, or when the JSON parsing throws a `JSONException`, `page` stays one ahead of what was actually shown, and the next load-more asks for the page after. The failure path already stops the refresh and load-more indicators. The exception path does neither, so the list's footer probably keeps spinning.

I roll `page` back in both the failure callback and the catch block, guarded by `page > 1`. That way a first-page or refresh failure never drops below 1. This is more contained than moving the increment into the success handler, which would touch how `loadSpecials` builds its request. In the catch block I also call `stopRefresh` and `stopLoadMore`. I update the `onLoadMore` comment to match. A test should pin down that after a failed load-more, the next request uses the same page number, and that a failure on page 1 leaves it at 1.